The reference constructors that take a live CICS object (WMQMonitorReference and its siblings) no longer line up with the attribute API: the value read from the object is not treated as a String. These constructors should build and key the reference exactly like the name-string constructor.

Right now the WMQMonitorReference constructor reads MQ_MON_NAME with cicsObject.getAttributeValue and passes the result straight to AttributeValue.av. The comment above it already says the value must be a String or the cast fails, but there is no cast. Probably getAttributeValue for this attribute is no longer typed as String. If so, av either does not resolve or binds an overload other than the String one the name-string constructor uses, and the two constructors could produce different keys.

I will add an explicit (String) cast at the call site instead of changing the attribute constants or av's signatures, which many other types probably share. A non-String value then fails fast with ClassCastException, as the comment says. The same edit is needed in every sibling reference that builds its key from the object: Terminal, URIMap, WMQConnection, WMQConnectionStatistics, WMQInitiationQueue, WebService, TransactionClass, ManagedRegion, ManagementPart, and the multi-key workload ones. A test should check that a reference built from an object equals one built from the same name string.